The AI assistant screen registers a playback listener for its greeting audio, but nothing unregisters it when the screen closes. Each closed screen can stay referenced by the shared player and still receive callbacks. Closing the screen should detach its listener.

The activity hands an anonymous PlaybackCallback to the player. I expect it is registered on TTSAudioPlayer's focus player, since that is where onDestroy needs to remove it, but I still need to confirm the registration call. The callback sets isHiAudioComplete = true when the greeting finishes. Because it is anonymous, nothing keeps a handle to it, and onDestroy only calls super. The shared player probably outlives the activity. Its listener list then keeps the destroyed activity reachable, and later playback events can still run the callback against the dead activity.

The smallest fix is to keep the callback in a nullable field, hiAudioCallback, assigned with also at the point where it is created, and to pass that field to TTSAudioPlayer.getFocusPlayer().removeListener in onDestroy. Having the activity implement the interface would also work, but it widens the activity's surface for one listener.

One edge case needs a look: if the screen is destroyed before registration, the field is still null, so I must check that removeListener accepts null. A test should check that after destroy the focus player no longer holds this callback, and that a later playback completion does not reach the activity.